UI text handed to view models for loading indicators, dialogs, messages and errors is built from several overlapping wrapper types spread across packages: uitext.ResourceText and RawText, common.ResourceText and PlainText, common.DynamicText and StringResourceText. Each coroutine and view model picks whichever it happens to import, so the same idea has many spellings and it is hard to tell which one a caller should use. We want one shared set of message types that every call site uses, without changing any text the user sees.

The staff bank coroutine, loadStaffBank, builds its loading text and its two blocking dialogs with uitext.ResourceText. That is a string resource id plus, for the dialogs, the formatted order list. Other places do the same job with different types. The cash-out ticket printer also uses uitext.ResourceText. SuspendActionRunner uses common.ResourceText and common.PlainText. The online order view model uses common.DynamicText and common.StringResourceText. There is no real reason for several near-identical wrappers. I'm moving everything onto the shared app.extensions types: ResourceMessage for resource ids with optional arguments, and TextMessage for literal strings. I'd rather not extend one of the old types and alias the others, because the aliases would keep the confusion alive.

In this file the change is mechanical. I swap the import and replace each ResourceText(...) with ResourceMessage(...), keeping the same resource id and the same orderMessage argument. The check-hide-show-cancel-return order stays exactly as it is. RawText is still imported here and I leave it alone for now. It probably needs the same treatment later.

ResourceMessage has to accept both a vararg-style string argument and, as in ShowReasonNotice, an array argument. I need to confirm how it spreads an array into format arguments so the text doesn't come out as an array's toString. A test should check that a formatted dialog like labelOpenStaffBankList still resolves to the same string as before.